The scale settings suspend lambda, ConfigScaleSuspendLambda, declares its create method with the continuation first and the value second. Its sibling coroutine classes that extend TypedRequestNode take the value first and the continuation second, so this class probably fails to override the base method it is marked as overriding, or it fails to build. I want its create method to follow the same value-then-continuation order as the rest of the project. Invoking the lambda should then still build a fresh copy, run its body and return Unit for every switch id.

Right now invoke in ConfigScaleSuspendLambda has five branches, one for each switchId from 0 to 3 and a default for any other id. Each one calls create(completion, (Unit) obj), casts the result back to ConfigScaleSuspendLambda, runs invokeSuspend and returns obj3. The create method is declared as create(Continuation, Object) and carries @Override. Other subclasses of TypedRequestNode, such as DateParametersCoroutine and BackgroundTaskLambdaLibraryCases, use create(Object value, Continuation continuation). That is probably the signature the base class declares. If so, the @Override here points at nothing that exists, and the base create(Object, Continuation) is never overridden, so anything in the base machinery that calls create would not reach this class's copy logic.

The fix is to swap the parameters so the method reads create(Object obj, Continuation continuation), and to make every call in invoke pass the Unit value first and the completion second. I could keep the old order and add an overload that forwards to it. That would leave two create methods with swapped arguments, which is easy to call the wrong way, and the @Override problem would stay on the old one. A single method in the standard order is cleaner. The body of create still sets completion from the continuation and then switches on switchId. Its comment says the copy keeps the view, fragment and switch id, and that ids above 3 become 4.

All five invoke branches must change together, because missing one would either fail to compile or mix up the argument roles. Any other callers of this create method in the project still need a look. A test should invoke the lambda with Unit and a continuation for each switchId from 0 to 3 and for a larger id, and check that Unit comes back. It should also call create directly and check that the copy carries the same view and fragment, and that an id above 3 comes out as 4.